WorkLogWSUtil takes a locale, not a Remedy server name. The other Remedy utilities are being built from host, port, serverName, userName and password. The work-log utility should take the same connection details in that order, so callers can build every utility from one set of arguments.

Right now the WorkLogWSUtil constructor takes host, port, userName, password and locale. It sets the service values (ARS path, web service, response schema and so on) and then passes the five connection arguments to initRemedyUtil in that order. IncidentModWSUtil is moving to host, port, serverName, userName, password, and the new example class constructs HelpDeskWSUtil, IncidentIWSUtil and IncidentModWSUtil that way. That probably means initRemedyUtil now expects a server name in the third slot and no locale. If the work-log constructor keeps its old shape, its arguments would land in the wrong parameters.

I'll match IncidentModWSUtil exactly: the same parameter order, the same javadoc @param list, and the setters still called before initRemedyUtil. All of the arguments are Strings, so a caller still using the old order would compile but pass the wrong values. Every WorkLogWSUtil caller needs a look. A test should check that serverName reaches the server setting and that userName and password stay in their own places.